The text dialog for user-defined fields has fallen out of step with its view model. The binding still calls accessors for the field value and tooltip that the view model no longer exposes under those names. The dialog should again read and write the entered text and show the field's description, so it compiles and behaves correctly.

Right now the binding's text-change listener pushes the input string into the view model through setFieldValue. In the executeBindings path, under dirty mask 0xd, it reads getFieldValue, and under mask 0xb it reads getTooltip. The view model now exposes the text as getText/setText and the description as getUdfDescription. So these calls no longer line up. The yes/no dialog binding is being moved to getUdfDescription in the same way, which suggests that is the shared name across the UDF dialog view models. I'll rename the calls and leave everything else alone. The local variables and the "read mViewModel.fieldValue" comments keep their old names, and the dirty-flag masks stay the same.

I still need to check that the layout expressions and the notify calls in the view model fire the same property IDs that the masks expect. If they don't, the text or description won't refresh. A test should type into textInput and assert that the view model's text updates. It should also set the view model's text and description and check that the input and tooltip views reflect them.